When the main response for the client MAC series comes back as an empty list rather than null, the detail query gets a clause like " and clientmac in  ) ". That is invalid SQL and the detail series fails. An empty main response should behave like a missing one: the detail series simply returns no rows.

Right now the filter is built by appending " and clientmac in (" and then one quoted MAC per row of the main response, each followed by a comma. After the loop, the last character is deleted and ") " is appended. When mainRespRow is null, the code uses " and 1=2 " instead. An empty but non-null list still goes through the loop branch. No MACs are appended, so deleteCharAt removes the opening parenthesis and the result is " and clientmac in  ) ". The existing comment even describes this outcome. The builder.length() > 1 guard does not help, because the prefix alone is longer than 1.

I could special-case the empty list after the loop. It is simpler to widen the null check to also require !mainRespRow.isEmpty(). Then both null and empty fall into the existing " and 1=2 " path, which already yields no rows. I will also update the two comments so they no longer describe the broken empty case.

A test should check three things:
- an empty list produces " and 1=2 ".
- a null list produces " and 1=2 ".
- one or more MACs, including one containing a single quote, still produce a well-formed IN list.